The photo-rotation code in the overlay camera screen compares the EXIF orientation against bare numbers (1, 6, 3, 8), so a reader cannot tell which orientation each branch handles. It should read in terms of the named EXIF orientations, with every photo rotated exactly as it is today.

After a photo is taken, the code reads an EXIF orientation value and builds a Matrix. A value of 1 gets postRotate(-90), 6 gets postRotate(0), 3 gets 90 and 8 gets 180. Any other value keeps the identity matrix. The bitmap is then decoded from fic and redrawn through that matrix. Only the comment above the branches explains what the raw integers mean. This is the same problem I'm fixing elsewhere, such as the double-click delay, the XML format version limit, the SDK check and the overlay icon types.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with the values 1, 6, 3 and 8. I'll use those rather than local constants, since they state the EXIF meaning directly. Each branch keeps its current rotation amount, and the fallback to identity for other values also stays. Whether each rotation is right is a separate question and not part of this cleanup. A test should feed each of the four orientations, plus an unexpected value, and check that the resulting matrix rotation matches today's behavior.